The generated XmlBeans implementation classes for the UBL types, such as AllowanceChargeTypeImpl, CreditNoteLineTypeImpl, InvoiceTypeImpl and ReminderLineTypeImpl, call generatedSetterHelperImpl with bare literals (short)1 and (short)2. Explanatory comments are needed to say what these literals mean. The same code also contains casts that serve no purpose, such as (List)list. A reader cannot tell the single-element setter from the indexed array-item setter without reading the helper itself. The setters should express their intent by the library's named meaning rather than a magic number. Behaviour must stay exactly as it is now.

Each setter in AllowanceChargeTypeImpl passes a short flag to generatedSetterHelperImpl. Singular elements such as setID, setChargeIndicator, setAmount, setBaseAmount and setTaxTotal pass index 0 with (short)1. The array setters, setAllowanceChargeReasonArray, setTaxCategoryArray and setPaymentMeansArray, pass index i with (short)2. The code only states the meaning of the two values in inline comments: 1 overwrites or creates the single element, and 2 replaces the element already at position i. Nothing checks those comments against the helper. A reader has to trust them, or go and look the values up.

XmlObjectBase already defines names for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those instead of the literals. They are compile-time constants, so the bytecode passes the same values as before, as long as SINGLETON equals 1 and ARRAYITEM equals 2. That is worth confirming in XmlObjectBase before I rely on it. I'll write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*. Then I don't have to manage imports across many classes, and I can't clash with a type name in the UBL packages.

A local constant, or a small wrapper such as setSingle/setArrayItem, would also remove the magic numbers. But it would add a second vocabulary that the library's own names already cover. It would also diverge from how the rest of the generated code calls the helper. Using the library constants keeps every class aligned with XmlBeans.

I'll also tidy the two getter bodies, getTaxCategoryArray and getPaymentMeansArray. They cast a raw ArrayList to (List) before handing it to find_all_element_users, and that cast adds nothing. ReminderLineTypeImpl has the same redundant casts: one on targetList, and one casting new NoteList() to java.util.List<NoteType>. Dropping them leaves the types the compiler sees unchanged. The import of List in AllowanceChargeTypeImpl may become unused after this, so I need to check whether anything else still refers to it.

The comments should follow the code. CreditNoteLineTypeImpl has a comment saying the pattern applies to "every (short) 1 setter". That should now name KIND_SETTERHELPER_SINGLETON. The AllowanceChargeTypeImpl comment on setAllowanceChargeReasonArray describes "the short argument 2" and says singular elements pass 1. Its wording is still true in value but no longer matches the code, so it needs a look. The same substitution has to be made across the other generated Impl classes, including InvoiceTypeImpl, CreditNoteLineTypeImpl and ReminderLineTypeImpl, so the codebase is consistent. A search for "(short)1", "(short) 1", "(short)2" and "(short) 2" will find the remaining call sites, whatever the spacing.

The edge-case behaviour stays where it is. Singleton setters still pass index 0, so they overwrite the first occurrence or create one, and never append. Array-item setters still require i below the current size. No change in argument order or target QName is intended.

Tests should pin the behaviour rather than the spelling. After calling setID twice, there should still be exactly one ID, holding the second value. Calling setTaxCategoryArray(i, x) should replace the content at i without changing sizeOfTaxCategoryArray. getPaymentMeansArray should still return a snapshot array, empty when there are none. A simple guard test could also assert that KIND_SETTERHELPER_SINGLETON is 1 and KIND_SETTERHELPER_ARRAYITEM is 2, so the substitution is provably a no-op.